The points history screen misbehaves when the list is scrolled to the bottom. If the user reaches the end before any page has loaded, the screen can crash because no response has been stored yet. Scrolling to the end while a request is still in flight fires duplicate page loads. A slow earlier response can then overwrite the results of a newer one, such as a pull-to-refresh. The list should load each next page once, and only when it is ready, and it should always show the latest request's results.

At present, onLastItemVisible reads recordsWrapper.getData().getMemberPointList().getHasNext() directly. recordsWrapper is only assigned inside onSuccess, so reaching the end before the first success dereferences null. Nothing records whether a request is outstanding either, so each time the last item becomes visible, loadRecords(false) can be called again with the same page. Responses from getMemberPointList also apply in whatever order they arrive. An older page or an earlier refresh could call onRefreshComplete, replace recordsWrapper and change the list after a newer request has already been issued.

I'll give each call in loadRecords a sequence number captured in a final local, plus a loading flag that is set before the call. In both callbacks I still dismiss loadingDialog unconditionally so it never gets stuck. After that, a response whose sequence number is stale returns early. Only the current response clears loading, completes the refresh and handles the data. onLastItemVisible then requires !loading and a non-null recordsWrapper before checking hasNext. I prefer this to cancelling the HTTP request, because the callback API probably offers no cancel. A refresh while a load-more is pending still goes through, since refresh does not check loading, and the stale load-more is simply dropped. Tests should cover reaching the end before any response, reaching the end twice while loading, and an old response arriving after a refresh.